The view binding classes for layouts such as top_bar do not behave like ordinary view bindings. TopBarBinding does not implement the standard ViewBinding interface, so generic code that takes any binding cannot accept it. Its child view lookups also go through io.card.payment.CreditCardNumber, which ties basic layout binding to a card-scanning library. The binding should be a normal ViewBinding that finds its children through the standard AndroidX helper, and the same should hold for the other binding classes.

TopBarBinding is a plain final class with a getRoot returning the LinearLayout root. Its bind method walks four IDs in order: top_bar_action_layout, top_bar_back, top_bar_subtitle_text, top_bar_title_text. It assigns each to id before the lookup and breaks out of the labelled missingId block on the first null. The lookups call CreditCardNumber.findChildViewById. That helper is imported from io.card.payment, and it is unclear why a card-number class is doing view lookups. I want the class to implement androidx.viewbinding.ViewBinding. I also want the lookups to go through ViewBindings.findChildViewById, the helper AndroidX provides for exactly this job.

I keep the missingId structure, the order of lookups and the per-step id assignment exactly as they are. That order decides which missing view gets reported when several are absent, and I do not want to change that. getRoot already returns the right type, so it only needs @Override, and its covariant LinearLayout return stays legal against the interface. Swapping the import is the whole dependency change here. I still need to confirm that the viewbinding artifact is on the module's classpath, and that nothing else in this file relies on the card-scanning import.

The other binding classes have the same pattern: CfNumberBinding, CfFloatBinding, CfMultiLineBinding and CfSingleLineBinding, plus probably more. Each gets the same treatment. A test should inflate top_bar, bind it, and check that every field is non-null and that getRoot is the inflated root. It should also remove one ID and confirm the failure names the first missing ID in the lookup order.